The u-blox message classes are cluttered with redundant (byte) casts on the class and message ID constants, and some places compare against raw hex literals instead of the named IDs. This makes the code noisy and easy to get wrong. The ID handling in the CFG-ANT class should read cleanly and consistently with the other message classes, with identical behaviour.

In UBLOXMessageCFGANT, all four constructors set classId and messageId through (byte)CFG and (byte)ANT. Sibling classes have the same pattern, and some (NAVSTATUS, NAVVELNED, NAVTIMEGPS) check against bare literals such as (byte) 0x01 and (byte) 0x03. I want the named constants assigned and compared directly, with no cast. For the assignments, Java narrows an int compile-time constant into a byte field only if the value fits, so dropping the cast needs no other change. The comparisons are the edge case. An ID at or above 0x80 stored as a byte is negative, so comparing it against an int constant would silently fail. Since the casts go everywhere at once, the constants are probably best declared as byte wherever they live. That part still needs a look.

The same cleanup has to land in CFGMSG, MONHW, the NAV classes, and idsToString and the factory in UBLOXMessage, so the style stays uniform. A test should build each CFG-ANT constructor and check that classId and messageId match CFG and ANT. It should also check that parsing a CFG-ANT buffer through the factory still produces a UBLOXMessageCFGANT.